Null-safe equality checks are split across two helper holders, EqualityUtils and CommonHelpers, used inconsistently in equals methods such as Version's. One canonical helper for null-safe object equality should be used everywhere, so readers and maintainers don't have to wonder whether the duplicates behave differently.

Version.equals compares label, major, minor and patch through EqualityUtils.areEqual and returns false at the first mismatch. Other classes do the same thing through CommonHelpers.areEqual, and one uses EqualityUtils.equal. These are probably the same null-tolerant comparison under different names. Keeping several copies invites drift and makes it unclear which one is meant. I'm pointing every call site at Objects2.areEqual (and Objects2.equal where the "equal" spelling is used) instead of inlining `a == null ? b == null : a.equals(b)` in each class. A shared call keeps the equals bodies short and uniform.

The order of the checks and the early returns in Version stay as they are. Only the receiver of the call changes. major, minor and patch may be boxed numbers or primitives. Whether Objects2 has overloads for them still needs a check, because otherwise they get boxed and compared with equals. Tests should pin down that two Versions with a null label and equal numbers are equal. A difference in any single field should make them unequal.